The test driver gets confused once a test restarts the app or a dialog is open. After a second start, windows from earlier activities can still count as "the screen", so texts and taps land on stale windows. Back skips an open dialog and goes straight to the activity. Opening the drawer only works on screens with one particular view id. Gestures can only start from a found view, not from a point on the screen. I want the screen to mean just the current activity and its dialogs, Back to close the top dialog first, and a proper "leave and start again from the launcher".

Right now `windows()` builds a list of the decor views of every activity in `_stack` other than `current()`. It then takes every root in WindowManagerGlobal's `mViews` that is shown, has a window token, and is not in that list. That is an exclusion list, and it only knows about activities this driver still holds. When a test calls `AppDriver.launch()` a second time, the earlier driver's activities are not in the new `_stack`, so their windows stay shown and count as part of the screen. The same happens to any activity that was started outside the stack's bookkeeping. `texts()`, `savePicture` and anything else built on `windows()` then read windows the user cannot see.

I want to turn this into an inclusion rule. The current activity's decor view goes first, if it is shown and attached. After it come only those other roots whose context belongs to `current()`. Dialog contexts are usually theme wrappers around the activity, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out. A window whose context unwraps to no activity, such as one built on the application context, drops out. That seems correct for "what this screen shows". Putting the decor first keeps the rule "top one last" in a form callers can rely on. I also want a small `top()` helper, because `savePicture` and the new Back handling both need the last window. One edge case: if the decor is not shown at that moment and no dialog is either, `top()` would fail on an empty list. I accept that, since the driver only asks after settling.

Back currently calls `current().onBackPressed()`, which ignores an open dialog. I will use `top()` instead. If the top window is the activity's decor, I keep calling `onBackPressed()`. Otherwise I dispatch a KEYCODE_BACK down and up to that window's root, as a device would, and let the dialog close itself.

`drawer()` and `drawerClosed()` find the layout through `findViewById(R.id.drawer).getParent()`. That ties them to screens whose drawer child has that id. The preflight screen uses a differently named drawer layout, and its test reaches into it by hand with GravityCompat.END. A recursive search for the first DrawerLayout under the current decor is more general. Both methods can share it, and the import lets `frame()` drop the fully qualified name as well. With that in place, the preflight test can simply tap "Open navigation", as a user does.

For restarting, I add `relaunch()`: pause and stop the top activity of this driver's stack, then launch again. Tests that called `AppDriver.launch()` twice switch to it. The entitlement test probably also needs to reset the `_hasInitialApplicationRunnableBeenRequested` flag along with the one it already resets, so that the restart really reruns the initial work. That still needs a look.

Tap, swipe and fling are split so the existing view-based versions compute the middle of the view and then delegate to overloads that take a root and window coordinates. The Launch tool can then swipe or flip pages over the middle of the screen on its tablet configuration. In fling, I clamp the moving x between 0 and the root width minus one, so a long horizontal fling from a point near an edge does not put the finger off the screen. I leave y unclamped, because vertical flings start from the middle.

Tests should pin down three things. After `relaunch()`, `texts()` shows only the new activity. Back with a dialog open leaves the same activity current and removes the dialog from `windows()`. `drawer()` works on the preflight screen as well as the collection screen.